The "mine" screen and several list adapters open other screens through router calls with unreadable names, such as a_2.i().c(path).J(), with extras passed through t0, h0 and U. An empty-string check shows up as f_2.d. Nobody can tell at a glance which call builds a route, which one navigates, or what type each extra has. That makes every navigation change risky. These call sites should use the routing library's documented, readable API. Every route path, extra key, extra value and login check must behave exactly as it does today.

Today ScMineFragment sends every click through a_2.i().c("<path>").J(). The clicks covered are the login-info card, points, follows, collections, story list, share-story entries, the message center and the real-name verification entry. When the user is not logged in, the same handlers show the unlogin toast and go to "/userModule/LoginActivity". The story list item adds extras through t0("id", bean.id) and h0("type", 2). The verification entry reads "realNameStatus" again at click time. For status 8 it adds U("isDraw", true). The messageNumber observer guards the badge with !f_2.d(data). None of these names say what they do, so every reader has to work out the meaning again each time.

Reading the chains, a_2.i() is the router singleton and c(path) builds a postcard. J() triggers navigation. t0 puts a String, h0 puts an Int and U puts a Boolean, and f_2.d is probably an empty-string test. I want to replace each piece with its named counterpart: ARouter.getInstance(), build(path), navigation(), withString, withInt and withBoolean, plus TextUtils.isEmpty from the same library's utils package. I prefer this over a local wrapper or extension functions around the old calls. A wrapper would hide the opaque names again and would need new code to review. The library API is already what the route annotations on the target screens use, so these call sites end up in the same vocabulary as the screens they open.

The main risk is getting an extra's type wrong. If "type" were sent as a String instead of an Int, the detail screens would probably read a default value and show the wrong mode. Each extra therefore keeps the type of the method it replaces. "id" stays a string, "type" stays the integer 2 here (1 in ReadStoryAdapter), and "isDraw" stays the boolean true only for status 8. Status 79 still opens the not-pass screen without that extra. Every route string stays character for character as written, including the "/userModel/..." verification paths, because this work is about readability and not about route behaviour. The empty check also needs care. TextUtils.isEmpty has to treat null and "" the way f_2.d did. If it did not, the badge logic would change, because the existing comment says any value that is neither empty nor "0" goes into toInt. I think the two checks are equivalent, but that is worth confirming.

The login gating, the order of the realNameStatus branches and the click-time read of SPUtils all stay the same. Only the call expressions change. The imports of f.a.a.a.e.a_2 and f.a.a.a.g.f_2 go away, and the ARouter launcher and TextUtils imports take their place. The other imports, such as f.f.a.b_2 and o.a.a.*, stay because other code still uses them.

The same pattern appears in other places and should be converted together so the codebase does not end up with two styles. These include RealNameAdapter's verification branches, ProviderRecommJqdyhAdapter's scenic-detail navigation with "id" and "number" as strings, the two culture show adapters with their emptiness guards and CulturalRelicDetailActivity route, and ReadStoryAdapter's story and strategy clicks. Comments that mention f_2.d by name should be reworded to name the new check.

For tests, an instrumented or Robolectric test with a stubbed navigation callback should record the built postcard. It should assert the path and the typed extras: "id" as a String, "type" as the Int 2 from the mine story list, and "isDraw" as true only for status 8. It should also check that a logged-out click routes to LoginActivity. For the badge, the test should cover null, "", "0", "7" and "150", and confirm the shown text is hidden, hidden, hidden, "7" and "99+".